The two person-details fragments hold the same AppPreferences object under misleading field names. The support fragment calls it featureManager and the personal fragment calls it configManager. Readers expect a different type behind those names. Both fields should use one name that matches the type, and their injectors should stay in step.

PersonDetailsSupportFragmentInjector assigns managerProvider.get() to the fragment's featureManager field, which is declared as AppPreferences. The class comment even has to explain that featureManager "is typed and sourced as AppPreferences", which shows the name is misleading. The personal fragment has the same problem under the name configManager. Leaving the type alone and renaming only the field is enough. I'm not renaming managerProvider, because it is private to the injector and not part of what readers trip over. Only the field name and the comment need to change.

The rename has to land in the fragment and the injector together. The injector writes the field directly, so a mismatch fails to compile. I'm not claiming anything about its runtime behaviour. In PersonDetailsSupportFragment, every use moves to preferences: the getNationCc calls in party binding, hideDonationSection, and the onCreate comment. I'll do the same in PersonDetailsPersonalFragment and its injector. The injector's behaviour stays the same, with one get() per field on each call. A small injector test could check that preferences is filled from the provider.